When VPulseItems is created without attributes (through the plain Context constructor), or from XML that sets no image drawable, imageDrawable stays null and createItemView dereferences it, so the view crashes. The view should work out of the box instead: with no drawable given, the items should show as plain ovals, still tinted and sized by the usual defaults.

Right now imageDrawable has no initial value. The attribute path assigns it straight from a.getDrawable(2), which gives back null when index 2 is unset. The Context-only constructor never sets it at all. Its own Javadoc already warns that createItemView dereferences the null field. A null check inside createItemView would only shift the problem, because each item would then need its own fallback. Giving the field a default in one place is simpler, and a ShapeDrawable with an OvalShape needs no resources. I keep the assignment from attributes behind a.hasValue(2), so an XML layout that leaves the attribute out doesn't overwrite the default with null. That matches how itemCount, tintColor and the others already fall back to their field values. The Javadoc gets updated to list plain ovals among the defaults.

VProgressCounter has the same flaw with progressDrawable in addDot, so it gets the same default and the same hasValue guard. A test should build VPulseItems from just a Context and check that item views are created without throwing. It should also inflate the view from XML with no drawable and confirm the oval default is kept. Whether the tint applies well to a ShapeDrawable still needs a look.